The app drawer layout no longer lines up with the widget classes it builds. It sets fields on the search button, the forecast strip and the current-weather box that those widgets no longer declare under those names, so the layout no longer builds. The forecast now covers five days and the current weather keeps three lines of text. A new weather screen reads these same widget values. The layout should build again and set up each widget field as before, without changing what the widgets show. The integer 2 it names should read as the home page index.

The layout builds its widgets by hand. It creates a SearchButtonView, a ForecastView and a CurrentWeatherView, sets their public fields directly, and only then attaches them. That code still uses the old field names. On the forecast it sets location, currentTemp, description, first through fourth day and temperature, loaded, color, textSize, rowTop and rowBottom. On the current weather box it sets location, temperature, condition, summary, loaded, color, unit and viewWidth. On the search button it sets text, color, viewWidth, viewHeight and fillPaint. The widgets now declare other names, so these assignments no longer compile. The NumberUtils import also points at the app.util package, and the class has moved to util.

The cause is a rename of the widget fields. It is not a change in behaviour, so my fix is to follow each widget's own names. I will not add setters or constructors that take these values. The other widgets in this class are all set up field by field, and the new weather screen reads the fields directly: temperatureText, conditionText, detailText, dayName1 to dayName5 and temperatureRange1 to temperatureRange5. Keeping the fields public and named the same way keeps both callers consistent.

The mapping has to preserve meaning, not just compile. The forecast now has five day/range pairs, all cleared to empty strings. Its loaded flag becomes attached, color becomes colorHex, the text-size value becomes padding, and the row positions become topRowY and bottomRowY. Stroke width and text size now derive from padding, using the same division by 8. The current weather has three empty text fields, attached, colorHex, and lineHeight set to width / 60 with the text size still three times that. The old viewWidth value goes into lineLength. I still need to check in the widget that lineLength really is the full box width.

The search button needs the most care. The label field is now searchLabel, and it is set twice, first to an empty string and then to the search string resource, just as text was before. Two names look odd. The theme colour now goes into a field called text, and the screenWidth / 8 height goes into radius. Before I trust these, I need to confirm in SearchButtonView's drawing code that text is parsed as the colour and that radius is the value it uses for height or corner rounding. If they do not match, the button will draw wrong, and the compiler will not catch it.

There are two other edits in this file. The public constant cellSpan becomes layoutPage. Its value stays 2, and the Launcher documents page 2 as the home page, so the new name says what it is. Anything that reads cellSpan will need updating. The guard in both weather widgets stays as it is. Paint and path are created only when a dimension is nonzero, so with two zero sizes those fields stay null. The drawing code must keep tolerating that.

Testing should pin down the mapping. After building the layout, the forecast should have all ten day and range fields empty, attached false, and colorHex equal to the theme colour. Its paint should use padding for text size and padding / 8 for stroke width. The current weather box should have text size equal to width / 60 times 3. The search button's searchLabel should equal the search string. A zero-size case should leave paint and path null.